The house has several state bugs. Closing a submenu can return to the options menu when the main menu is expected, or the reverse. Sending a pet to a station can release that same pet. A pet that becomes idle can stay on row 10 or keep a stale frame value. Each should end in a consistent state.

In the menu handler, the choice between buildOptionsMenu and buildMainMenu depends on whether pendingItem is not -1. That field says whether an item is pending, not which menu the action came from. I will decide on pendingAction == 0 instead, since pendingAction is already what the surrounding branches test.

When a pet is placed at station p2, the loop frees every pet whose rarity already equals p2. That can include pet p1 itself, which gets reset to idle with a fresh grid and birthTime. Skipping other == p1 fixes this. The branch that sets rarity = p2 leaves frameCount at whatever it was before, while the other branch sets it. I will set it to 6 there. Separately, when a pet goes back to rarity 6, a slot of 10 is left as it is. Going by the test's reading of slot as the pet's row, that pet would stay on row 10, so I put it back on row 6 + i.

Tests should check four things: which menu appears after backing out, that a pet placed at its own station stays placed, its frameCount, and the row it has once it is idle.